When someone leaves the splash web page by following its back link before the countdown finishes, the countdown timer keeps running after the activity is destroyed. The timer should be shut down and cleared when the activity goes away, so that no stray work fires later against a dead screen or leaks into the next splash page.

SplashWebViewContainer keeps its countdown in a static ScheduledExecutorService field, service. It appears to be created once the page's progress reaches 100, which is why the test drives onProgressChanged to 100 before grabbing it. Following "backapp://back" finishes the activity, but nothing probably shuts the executor down or nulls the static on teardown. The timer outlives the screen, and the next splash page inherits a stale reference. The fix belongs in the activity's destroy path: shut the executor down and reset the static to null there. I prefer that to cancelling only in the back-link handler, because any other way of leaving would still leak. The field may be null if the page never reached 100, so the teardown must tolerate that.

The test should reset service to null first, since it is static and other tests may have left a value in it. It then builds the activity with a pushed notify_url and reaches 100% to start the timer. It captures the executor, takes the back link, and runs pause, stop and destroy. It then checks that the captured executor isShutdown and that the static is null again.